In the working-hours list, a day that is not worked can still show its start and end time fields when the list is first drawn. The time layout's visibility should always match the day's checkbox, so that only worked days show times.

In getView I attach a CheckedChangeListener and then call setChecked(workingHour.enabled). The comment there assumes this runs the listener and so sets the time layout's visibility. But setChecked only fires the listener when the state actually changes. A freshly inflated row starts unchecked, so for a disabled day nothing runs. The time layout keeps whatever visibility it was inflated with, which is probably visible. A recycled row whose checkbox already matches the new day's state is skipped the same way.

I could force a toggle, for example setChecked(!enabled) followed by setChecked(enabled). That would run the listener's side effects twice and obscure the intent. Instead I call updateDayDetails(holder, position) directly after setChecked. It is probably the same routine the listener uses, so the visibility is applied on every bind whether the state changed or not. I also correct the comment. The test helper setDay should check that a fresh row for an unworked day has time_layout INVISIBLE before it ticks the box.